When the players' records list in the lottery holds a single record, it never settles. Instead of moving to that record and refreshing on its usual schedule, it reloads again and again with no pause. The busy loop seems to drag the rest of the lottery down with it: a tap on 抽一次 should open the offer dialog, and 兑换 should list the goods. The same off-by-one also means a longer list reloads one record early, so its last record is never scrolled to. The list should advance through every record, including a lone one, before reloading.

The auto-scroll step in UserRecordsFragment reads the last visible position i and decides whether to select the next row and reschedule, or to reset the adapters and reload. List positions count the header as 0, but records.size() does not. Today the guard is records.size() > i + 1. Under that guard, a ten-record list reloads as soon as position 9 is the last visible one, so the tenth record is never brought into view. The comment above the check repeats the same off-by-one.

With a single record the error becomes a real fault. If the header alone is visible, i is 0, and 1 > 1 already fails, so the list reloads. Nothing moves between passes, so the next pass finds the same position and reloads again, and it never waits out the reschedule delay. The adapter is reset and refilled without end. That churn probably also keeps the rest of the lottery screen from making progress. Those are the symptoms the task describes around the draw dialog and the exchange tab.

The fix is to compare records.size() against i itself. With ten records, the list keeps selecting until position 10 is last visible, and only then does 10 > 10 fail and the list reload. With one record, the header-only pass now passes the check: the list selects the record and reschedules, and only the following pass reloads. I am also correcting the comment so that its example names 10 as the last visible position. I considered adding a separate guard that skips reloading when the list is tiny, or putting a delay on the reload branch. Either would hide the loop but would leave the longer lists still dropping their last record. The root problem is one bound, so fixing that bound cures both cases.

Edge cases still need thought. I should check how the empty list behaves, since it probably returns earlier in this method, and I should check what i is when the list has not laid out yet. Those paths sit outside this comparison, so I am not changing them here. After a reload, the reset through animAdapter.reset() and adapter.setItems is unchanged.

The test needs the stub server to serve data with only one entry under cfLottery's records. I will read the default data file with Gson, trim the array to its first element, and restart the stub on the same ports the app already points at. Then I open the lottery page from its cfpage URI, go to 记录 and then 玩家记录, and wait for the one player's name to show. Next I register a DataSetObserver on the ListView's adapter and let a real second pass while idling the main looper. The observer must record no changes in that time: a reload inside the first second would mean the loop is back.

Then the test shows that the page still works. I tap back to 宝藏 and press btn_once, and I wait for a showing dialog that has btn_ok, which is the offer past the loading state. I check that screen, cancel, and open 兑换, where the goods list must show the stub's item. Pinning both the quiet list and the working draw and exchange covers the fault as a user would meet it.